The QLC loaders don't compile. Each one calls LotteryApi.getQLCCompat with a differently named page-size argument (size, pageSize, count), and each assigns an untyped List<*> to bannerImgs, which is List<String>?. Every QLC screen should fetch its 100 records and banner images the same way.

Right now QLCActivity5.loadWithCache calls getQLCCompat with size = 100. It then reads the response's "imgs" field through reflection and casts it with as? List<*>. Any exception during that read sets bannerImgs to null. The sibling loaders do the same thing but spell the argument pageSize or count. The fix is to use limit = 100 everywhere, which is probably the parameter name getQLCCompat declares; I should still confirm that in LotteryApi. Because bannerImgs on the activities is List<String>?, the List<*> result can't be assigned to it, so the cast has to become List<String>.

That cast is unchecked, since generics are erased at runtime, and the existing @Suppress("UNCHECKED_CAST") covers it. If the list holds something other than strings, nothing fails here; the error only shows up later when loadBannerImages reads an element. I'm keeping the reflection approach instead of typing the response, because other loaders share it. A test should check that when imgs is absent or not a list, bannerImgs ends up null.